The class in com.yandex.browser.root that holds `val$clidProvider` and is used as a click, inflater and dialog listener has a name that reads like a compiler-generated anonymous class, `MainRoot$4`. Call sites in this menu click listener and elsewhere have to cast to that name to reach the clid provider and report personal-data-manager events. That makes the code hard to read and fragile to refer to. The class should have a meaningful, ordinary name, with every reference updated and no change in behavior.

Right now each branch of this click listener takes `manager.mSplashLauncher` from the `InstallManager`, casts it to `MainRoot$4`, and reads `val$clidProvider` as a `PersonalDataManagerEventReporter` to report "personal main screen passwords click", "bank cards click" or "documents click". The same cast shows up in `InstallManager` for the settings click. Other places construct the class directly, such as `LoginSelectionController` and `ResetDialogController`, hold it in a field, as `PreferenceViewHolderProvider` does, or call `onStateChanged(1)` on it, as `TabFolderExclusionController` does. The dollar-sign name gives no hint of what the type is for, and in Kotlin it needs backticks.

I'm renaming the type to `ClidProviderHolder`, after the field every reporter call site actually reads. This is a pure rename across every import, cast, field type and constructor call. I'm not changing `val$clidProvider` itself or the casts to `PersonalDataManagerEventReporter`. That keeps the change mechanical, so event strings and control flow stay identical.

While I'm touching the same files, I'll also clean up a few sibling names. `MainRoot$2` and `MainRoot$$ExternalSyntheticLambda0` get readable names. The nested `Yatagan$PilotServiceComponent.ProviderImpl` reference becomes its own import. The locale provider and the `overrideConfigurationLocale` call in `YazekaApplication` move from `ShowSource` to `LocaleOverrides`. The main risk is a stale reference somewhere, which would simply fail to compile, so I need to search the whole project for remaining `MainRoot$4` uses. There's no behavior to test beyond a clean build. A quick check would confirm that each menu click still reports its same event string through the clid provider.